When I open a supplier from 关系 → 供应商 (for example 广州富源制衣) and go into 商品历史, the history should list the products I actually bought from that supplier. For each product it should show the quantity and the amount. The 总计 header should add up everything purchased from the supplier. Today this view doesn't reliably reflect the stored purchase orders for suppliers, so the numbers can't be trusted. I want the supplier's product history and totals to match the stored purchase orders, leaving out disabled orders, so I can review what I've sourced from each supplier.

The same product-history screen serves both customer and supplier details. For customers it is already exercised against stored sale orders. For suppliers it needs to read purchase orders instead, and I have to confirm the backend answers the supplier history request from the stored "purchaseorders" data. That request is probably the one ProductHistoryActivity sends, and the backend needs a look to see how it handles it. The per-item row has to aggregate quantity and total_price across that supplier's purchase order lines. The header total has to sum every line from that supplier.

I don't want the test to hard-code expected quantities. Other tests in the same JVM may create more purchases from 广州富源制衣. So the test recomputes the expected values from Backend.get().stored("purchaseorders") at run time. It filters by supplier_id and skips orders whose "disable" field is present and non-zero. Over the remaining lines it sums the 连帽卫衣 lines separately from all lines. This keeps the test stable no matter what ran before it. It also states the rule I want the backend to follow: disabled orders are excluded and everything else counts.

There are some edge cases. Amounts are compared at scale 2 via setScale(2), because the screen formats money with two decimals. Quantities use toPlainString, which avoids scientific notation. The row for the item is found by its item_ref, and its cell texts should be exactly quantity, amount and ref, in that order. The header must read 数量, 金额, the total quantity, the total amount and 总计:. That text check goes through shows(), which takes a pipe-separated list.

The test walks the real UI path. It opens MainActivity, pages to the suppliers list (page indices 1, 1), and waits for the supplier row. It clicks into ClientDetailActivity and checks the name is shown. It then clicks layout_product_history and lands in ProductHistoryActivity. It waits for the row and captures a screenshot, "backend-supplier-product-history". allDates(61) sets the date range wide enough to include the seeded purchases.